The server track resolver no longer builds against the current library and app APIs. It reaches the cached server map, the config parsing, the library change listener and the cover source registration through accessor and helper names that do not match what those APIs offer now. It should compile and call the real public members, while keeping the same behaviour: the 30-second server cache, parsing of the JSON config, cache invalidation on library changes, and the lazily created shared cover source.

The resolver keeps the server map as a pair with the build time first and the map second. It reads those through unclear accessors named b() and c(), where the pair type probably exposes getFirst() and getSecond(). I keep the freshness check exactly as it is. The age must be at least 0 and below 30_000L, so an entry read at exactly 30000 ms is rebuilt, and so is one seen after the clock went backwards. A test should pin down both of those bounds, plus a reuse inside the window.

The config parse wraps new JSONObject in a try and sets obj to null on failure, then runs it through Result.f(obj) before the cast. That helper is unclear. Since obj can only be a JSONObject or null at that point, a plain cast gives the same result, and bad JSON still yields a null config. That case deserves a test.

The invalidation listener hangs off store.changeNotifier(), which I move to store.writer(). I still need to confirm that writer() is the object whose addListener fires for every library change; otherwise edited servers would only show up after the cache expires. The cover source factory is registered through CoverSourceProvider.instance instead of INSTANCE. This matches the other callers that are moving from synthetic default-argument calls to the real overloads and the lowercase instance fields. I should search for any other uses of the old names.